The reward result dialog and the other reward screens look up their layouts, view IDs and strings through a separate resource holder class rather than through the application's own generated resource class. That holder is out of step with what the app actually builds and packages, so these screens can fail to compile or can resolve the wrong resources at runtime. We want every reward screen to resolve its layout, views and texts straight from the app's resources, with no change to what users see or to the statistics that are sent.

Today `gbdnkvvk5.onCreate` inflates `activity_reward_result` and finds `tv_reward`, `tv_received`, `feed_view` and `iv_close` through `dnlbjplyvg8.layout` and `dnlbjplyvg8.id`. Every string resource it uses goes through `dnlbjplyvg8.string`: `common_coin`, `receive_reward_to_wechat`, `newcomer_reward`, `receive_to_account`, `common_double` and `click_to_double`. These are either passed to `daarwjdvy1.getDecodeText` or to `setEncodeText` on the received button. The double-click handler further down also reads `common_double` from the same holder when it builds its statistics event. So the whole screen depends on that one class for its resource IDs.

The cause is that resource identity lives in the app's generated R class for `hanzi.leamn.chineseqw`, which is the class aapt keeps in sync with the packaged resources. A hand-kept holder under `com.alipay.sdk.reward2` probably holds no values that match the real ones, or it may not exist in the final build at all. Either way the activity can inflate the wrong layout, return null views, or fail to build. The sibling screens have the same dependency: `dimanfkuf7` on the same holder, `RewardDialog` on `AppResources`, and `TaskRewardActivity` on `TidResourceIds`. The clean fix is the same in each place. I drop the holder import, import `hanzi.leamn.chineseqw.R`, and point each reference at `R.layout`, `R.id` or `R.string` under the same resource name.

I could instead regenerate or patch the holder so it mirrors the R values. That would keep a second copy of the IDs that can drift again whenever a resource is added or renamed. I could also alias the holder to R, but that keeps an indirection that adds nothing. Using R directly is what the build tooling guarantees to be correct. It also matches how the other reward screens are being changed, so all these activities end up resolving resources the same way.

The logic itself should not move. The coin-versus-yuan branch still checks `rewardCoin < 100`, showing the decoded `common_coin` label plus the integer, or otherwise "¥ %.2f" of `rewardCoin / 10000f`. The newcomer branch still hides the close button, sets the receive-to-WeChat text, sends the newcomer statistic, tries the calendar write and starts the countdown. The non-newcomer branch still sets the selected state from `mHasDoubled` and picks between `receive_to_account` and `click_to_double`. The statistics strings keep their literal suffixes such as "Dialog展示" and "后Dialog展示", and "Dialog" + … + "点击" in the double-click path.

The main risk is a name that exists in the old holder but not in the app's resources. Each of the layout, the four view IDs and the six string names used here has to resolve under R, or the file will not compile. That is a useful check in itself, but I still need to look through the rest of this file for any remaining `dnlbjplyvg8` references, since the import is going away. The same applies to the other screens using these holders, and to any further callers of `dnlbjplyvg8`, `AppResources` or `TidResourceIds` outside the files I'm touching.

A test should launch this activity with a reward result extra, because the code reads its fields without a null check. It should cover both a value under 100 and one at or above 100. It should assert that the layout inflates, that all four views are non-null, and that the reward text shows the coin label or the yuan format. It should also cover the newcomer case, the doubled case and the not-doubled case, checking the close button visibility and the button text in each, and checking that the statistics event names contain the decoded strings and not empty or wrong text.